When I open the employee access dialog in Edit mode, the employee's saved rights sometimes don't show. The menu rows appear, but the Add and Edit boxes that were saved for that employee come up unticked. Whether they show depends on which network reply arrives first. If the employee's rights come back before the menu list, the menu reply rebuilds its rows unticked and wipes them out. The edit screen should always open with the employee's current rights ticked on the matching menu rows. Otherwise someone saving without noticing would strip the employee's access.

Right now the access dialog fires two requests at once. One is getEmployeeAddConfig("Menu") through an ApiCallback with id 22. In Edit mode the other is getEmployee(employeeAccessId). The employee callback reads empAccessDetails from the first data entry and ticks the matching rows of the menu. The menu callback, though, probably rebuilds the adapter's rows from scratch with every check cleared. So if the employee reply lands first, its ticks are written onto rows that are then replaced. The result is a race between the two replies, and the saved rights are lost whenever the menu is slower.

The cleanest fix is to order the two requests rather than try to merge states. I'll wrap the ApiCallback in an anonymous Callback for the menu. It forwards onResponse and onFailure unchanged, then runs an afterMenu lambda after a response. afterMenu starts as a no-op. In Edit mode I set it to the existing getEmployee enqueue, so the rights fetch starts only once the menu rows exist. I could have kept both requests in parallel and made the menu handler re-apply cached rights. That would mean touching ApiCallback's shared handling for id 22, which other screens may rely on. Sequencing keeps the change local to this dialog. The lambda is assigned after enqueue, but that is fine because a Retrofit response can't come back before the synchronous code that follows finishes. If the menu request fails, the rights fetch never runs. That is acceptable, since there are no rows to tick anyway. The Add path, with getEmployeeSpinnerMain, stays as it is.

The test currently waits for both GETs plus one adapter row and then idles the looper. It should instead wait until the single row exists and has isAddcheck true. That way it checks the real outcome whatever order the replies arrive in, and then it asserts the add and edit flags.